The ebook reader remembers the page a reader was on and reopens the book there, but that only holds when the book has finished loading. If someone opens a book and leaves the reader (switches away or backs out) while the text is still downloading, the next time they open that book it no longer starts at the page they had reached. Leaving the reader before the book has loaded should not change the remembered position. Reopening should still land on the last page actually read. Otherwise slow connections silently cost readers their place.

Today the test pages forward, checks that dragging moves between pages, destroys the activity, and confirms that a fresh `open("")` lands on the same `bookPaginator.getBufBegin()`. That covers the normal path only. The reader probably saves its position when it pauses. When it pauses before the download completes, there is no real position yet. Whatever the paginator reports at that moment, probably its start, gets written over the saved page. The reader-side fix should only save when the book has actually been paginated. I still need to look at where `EbookReaderActivity` persists the position to confirm this.

To pin this down, the test has to catch the activity mid-download in a repeatable way. Making the server slow is unreliable. Instead I stop `server` and bind a plain `ServerSocket` on `AppServer.PORT` at 127.0.0.1. It accepts connections and never answers, so the book request hangs and the progress dialog stays up. Inside that try-with-resources I build the activity, call `setup()`, then `pause()`. Closing the socket afterwards releases the port, and I start a new `AppServer` with `defaultData()` so later requests work. A final `open("")` must still report `second`.

The existing `open` helper waits in a loop while `progressDialog` is non-null. That would spin uselessly against the stalled socket. So I split the intent construction into its own `book(link)` method, which the stalled case reuses directly, and keep `open` as "build, set up, wait". I also add a reopen check right after the first destroy. That fixes the saved baseline before the stalled pause, so a later mismatch can only come from the interrupted session.